The test helper that taps on-screen text fails when the text sits in a list that handles touches itself instead of through click listeners, as a collection list probably does. It throws "takes no tap". Tests need to pick items in such lists, such as choosing an existing collection to add a class to.

Today `tap` finds the view showing the text. It walks up the parents until one has click listeners and calls `performClick` on that view. If no ancestor has a listener, it throws "takes no tap". That fits buttons and rows wired with `setOnClickListener`. It does not fit a list that reads raw touches, probably through a touch listener on the list itself. There, no view in the chain reports `hasOnClickListeners`, so the helper gives up even though a real finger would select the item. The new collection test needs to tap "Mornings" in the existing-collection sheet, and it would hit exactly this.

I keep the click path first, because it is direct and already works for most screens. Only when no listener is found do I simulate a finger. I take the shown view's location in the window and its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to the root view, so the usual dispatch reaches whatever reads the touch. I recycle each event after dispatch. I keep the original found view in its own variable, because the walk sets `v` to null. The wait after a tap stays at 600. The collection test pins this down: picking "Mornings" and saving must leave class 103 in that collection on the server.